The DOCX-to-PDF and stream-reading coroutine in DocxToPdfContinuation is written against short, unclear names: its base class, interface, continuation type, the suspended marker, the result wrapper, the scope and helpers such as the close-with-cause call. Nobody can tell from the code that these are ordinary Kotlin coroutine and Result types, so reviewing or fixing the fallback logic is guesswork. I want the class to speak in the standard Kotlin and kotlinx.coroutines types and method names, consistent with the sibling coroutine classes, while converting, falling back and reporting failures exactly as before.

Today DocxToPdfContinuation extends sb.i_2, implements ac.e_2, takes a qb.c_2 completion and overrides o, i and s. Reading the bodies, these play the roles of SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. Likewise rb.a_2.COROUTINE_SUSPENDED is the suspended marker, v8.i0_2.b rethrows a failed resume value, v8.i0_2.a wraps a throwable as a failure, mb.k.a pulls the exception out of an outcome, mb.k is the Result box, mb.p_2.a is Unit, lc.t is CoroutineScope and w8.va_2.a closes a stream with a primary cause. The class works, but only if the reader already knows that mapping.

The problem is readability and consistency. PdfCoroutine, SignatureSaveJob and DocumentLoadCoroutine are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt, IntrinsicsKt, CloseableKt and CoroutineScope in the same pass. If this class keeps the old names, callers that now hand it a Continuation would not match its constructor, and the project would mix two vocabularies for the same runtime types.

I plan a one-to-one renaming instead of reshaping the class. Rewriting it as a Kotlin suspend function, or splitting the two modes into separate classes, would be cleaner, but it would change construction sites and risk behaviour. So I keep the mode switch, the fields result, mode, path and converter, and the control flow. The constructor takes Continuation and still calls super(2, completion). create still builds a fresh instance for the same mode. invoke still casts the completion, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), calls ResultKt.throwOnFailure on the incoming value and casts result to CoroutineScope.

Result needs the most care. Java cannot call Result's exceptionOrNull or build a boxed Result the way Kotlin does, because Result is an inline class. For the error check in mode 0, I test whether outcome is a Result.Failure and read its exception field, otherwise null. This keeps the rule that any remote failure, including the file checks, triggers the logged local attempt. Failures are still made with ResultKt.createFailure. Each return that used to build a new mb.k goes through a small bridging helper that boxes the raw outcome as a Result, so callers that unwrap the return value probably see the same shape as before. That should be confirmed against how the launching code reads it.

In the default mode the structure stays as it is. An exception while opening the FileInputStream returns a boxed failure at once, because there is no stream to close. A failure while reading goes through CloseableKt.closeFinally(stream, e) and then rethrows, and whatever ends up thrown is reported as the failure. closeFinally adds a close exception as suppressed on the original, which I believe matches the old helper. It is worth checking that the outcome does not change when both reading and closing throw.

Tests should pin down behaviour, not names. A missing or unreadable DOCX path in mode 0 should produce a failure Result and log the "Cloud convert failed, falling back locally" message. invoke should return the same thing as create followed by invokeSuspend. In the default mode, a nonexistent file should give a failure without touching a stream. A resume value that is already a failure should be rethrown by throwOnFailure rather than swallowed. The sibling classes and their construction sites need a compile check too, since they change in step.